The share menu in the Radio72807 activity does not build. It calls two methods both named `a` on the share provider, and the type they belong to is never imported. Sharing should work with ActionBarSherlock's share provider using its real API, matching the other radio activities.

Today, when the share item exists, the options-menu code casts the item's action provider to ShareActionProvider. It then calls `a("share_history.xml")` and `a(shareIntent)` on it. ShareActionProvider is not among the ActionBarSherlock imports, which cover only the app, Menu, MenuInflater and MenuItem classes. I am not sure what the `a` overloads are meant to be. By their arguments, one sets the share history file name and the other sets the share intent. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent instead. Those names say what each call does, which the single-letter overloads do not.

Radio72811, Radio72806, Radio13116 and at least one more activity have the same import gap and `a` calls, so I am fixing them together. I am keeping the null check on the item and the else branch that removes R.id.share as they are. The key check is that the activity compiles and that the share menu shows the intent from createShareIntent.